The comment screen's starters and type constants have meaningless names: startWithTypeOne/startWithTypeTwo and TYPE_ONE/TYPE_TWO. Nobody can tell which to call when opening comments from a detail screen. They should be named for the content being commented on, so callers pick the right one without guessing.

CommentActivity has two static starters. They differ only in the EXTRA_TYPE value they put on the intent, 1 or 2, and both log a "comment_list" event. Looking at the callers, type 1 serves home items: story and video details and the UrlRouter comment route. Type 2 is used only from VogueDetailActivity, so I read it as the recommender case. I'll rename the constants to TYPE_HOME_ITEM and TYPE_RECOMMENDER and the starters to startForHomeItem and startForRecommender. The integer values stay 1 and 2, so intents and any code that reads EXTRA_TYPE behave exactly as before.

I'm keeping the two named starters rather than one method taking a type argument. That keeps call sites self-describing and stops an arbitrary int from being passed. Every caller has to be updated, including the two ContentJobsTest cases. Those tests should keep showing that the renamed home-item starter opens the screen: a blank comment is refused, and the list eventually shows "没有啦~". Anything else that reads TYPE_ONE or TYPE_TWO probably needs a look too.